The names around message pagination are misleading. A BitmapFont method called stringWidth actually returns wrapped text height, and TriviaGame's wrapWidth, hints and hintIndex really hold a height limit, message pages and the current page. Rename them so the code says what it measures, without changing behaviour.

Today BitmapFont.stringWidth returns the number of wrapped lines times line height, minus one spacing. Its own doc comment calls that a height, and TextLabel has a comment apologising for the mismatch. TriviaGame stores panelHeight in a static called wrapWidth and uses it as messageBox.rect[3]. In showMessage it splits the message into more and more chunks until the first chunk's "width" fits, and keeps the chunks in hints, with the current one in hintIndex. A local called lines actually counts pages. Anyone reading this would think horizontal wrapping is involved, and it is not.

I'll rename the method to stringHeight and update both TextLabel callers, dropping the apologetic comment. In TriviaGame, wrapWidth becomes messageHeight, hints becomes pages, hintIndex becomes pageIndex, and the locals become pageCount, wordsPerPage and page. I'm not introducing a separate width method, because nothing needs one. The reflection-based test helper Phone.message and RoundTest look fields up by string, so they have to switch to "pages", "pageIndex" and "messageHeight", and the test should call stringHeight. Any other callers of stringWidth still need a look. The test should still pin down that a long message splits into several pages, that the first ends with "...", that it fits messageHeight, and that pressing RIGHT moves to page 1.